Players have no in-game way to manage Sable bodies. They cannot teleport to a body, bring a group of bodies to where they stand, or remove several bodies at once. Removal should run in the background on the server and report its progress back, without stalling a tick. The work is driven by client requests over the network.

The mod's constructor currently registers the server config, the packet handler, and HoneyWelderServerSessions. Nothing else hooks server ticks. The new physics manager has three server-side pieces that need the NeoForge event bus. The first is a teleport service that waits one server tick before moving bodies. The second is a directory removal service that removes one body per tick and clears its state on server stop. The third, PhysicsManagerServerActions, answers the new action payloads. Each piece exposes a static register() that adds its own listeners. So the entry point only needs to call the three, next to HoneyWelderServerSessions.register(). I'm not putting listener wiring in the constructor, because that keeps each service's tick logic in one place.

Registration order probably doesn't matter much. I register the two sublevel services before the actions class, since the actions probably set progress and completion listeners on them. I still need to check whether PhysicsManagerServerActions.register touches them. A test should show that a targeted removal advances one body per tick, and that a removal started while another runs is refused with "Another removal is still running." It should also check that the status resets after the server stops.